The view interface in MaterialCatalogContract is named View2, which says nothing about its role and hints at some second or replacement view. Give it a descriptive name so the presenter and the audio bar that implement or consume it read clearly and stay easy to maintain.

Today MaterialCatalogContract declares a view interface called View2. The presenter pushes the current audio, play position and play state into it through showAudio, showPlayPosition and related methods, and it extends ContextFrame<FrameStateRestorer>. AudioMaterialPresenter keeps a field of that type and takes it in its constructor, which passes the view to the BasePresenter constructor. AudioBarDelegate implements it. The "2" suffix is unclear and implies a sibling view that the contract probably doesn't need. I'm renaming it to MaterialCatalogView, which matches the contract name and the existing Presenter nested type. I'm not adding an alias or a deprecated View2 that extends the new name, because that would keep the confusing name around.

This is a pure rename. The method set and the supertype stay as they are, and so does the presenter's behaviour, so I only need to update the type references in AudioMaterialPresenter and AudioBarDelegate. I should still search the project for any other View2 references, such as other delegates, tests or mocks, since they would stop compiling. A compile of the module is the real check. Existing presenter tests should pass unchanged once their mock types point at the new name.